The Kp-index fetching in AuroraService no longer compiles against the current Kp measurement model, chart-data accessors and HTTP client. It needs to build and keep working, so aurora forecasts can fetch, parse and cache the NOAA Kp feed and it can be tested end to end.

Right now AuroraService reads the response with `response.body.string()`, which treats the body as non-null. The OkHttp API the project builds against probably has a nullable body, so this call fails to compile. The same is true in XrayFluxService, which needs the same fix. I'll use `response.body?.string().orEmpty()`. That way a missing body falls into the existing empty-body branch, which logs a warning and returns null, and I don't need a separate null check. The success log reads `chartData.latestKp`. The chart data probably exposes this through `getLatestKp()` instead, matching `getLatestPoint()` in SunspotHistoryService, so I'll call that.

The legacy row parser builds KpIndexMeasurement with datetime, kpIndex, apIndex and denotation. The model's constructor now takes timeTag, kp, aRunning and stationCount, which mirror the feed's header columns. I'll map the same row values onto those names. The parsing itself stays as it is, including the fallback of 0 for the fourth column. A test should serve a headered feed and check several things: a row with an unparsable Kp ("n/a") is dropped; kp and aRunning come out right; getLatestKp returns the last value; a second fetch within the cache window returns the same data without asking the server again; and a service with nothing served gets null.